The comments above the tests in PublishActivityTest begin with a "J09.5" tag, sometimes with a qualifier such as "(drafts)", "poll" or "by touch". The tag is an internal reference that means nothing to someone reading the test. It makes the opening of each comment noisy, and it may go stale if that numbering changes. Each comment should instead open with a plain phrase naming the behaviour under test, followed by the description it already has. Test names, test bodies and what the tests check should all stay as they are.

Each test in PublishActivityTest has a comment above it describing the behaviour it pins down. Every one starts with "J09.5", most followed by a qualifier: "(drafts)", "poll", "by touch", "(picture permission)" or "link". Only the first has no qualifier. The rest of each comment is already a readable description of what the publish page should do. Examples are refusing empty text, saving a draft on leave, publishing a poll with its options, and treating an unanswered storage request as refused.

The tag is what I want gone. It points to some outside numbering that a reader of the test cannot follow. It also duplicates what the descriptive words already say. The simplest fix is to drop "J09.5" and keep the qualifier as the opening phrase, capitalised. That gives "Drafts:", "Poll:", "By touch:", "Picture permission:" and "Link:". The first comment just begins with "A post written…". I could rewrite the comments more fully, but that risks changing wording the tests' intent rests on. Keeping the rest of each sentence unchanged keeps this a pure clean-up.

There are edge cases in the wording. The parenthesised qualifiers become plain labels, and the two "by touch" comments both become "By touch:". That is fine, because their continuations tell them apart. The continuation lines of the multi-line comments need no change, since only the opening words move. The Chinese UI strings such as 保存, 图片, 重试/正在加载… and 发布 stay exactly as they are, because they name what the tests look for on screen.

Other test files probably carry the same kind of tag. The same treatment probably applies there as well, and I should look for them. No test names, rules (BackendRule) or assertions change, so behaviour is untouched. Nothing new needs a test. The existing tests should simply still run and pass as before.